On the refund screen, two submissions in a row each show a "加载中" loading dialog. After both requests have answered, one dialog stays on screen and blocks the user. Every loading dialog should be gone once its requests finish, and the refund test should check this.

Today BaseAc.showProgressDialog builds a new ProgressDialog on every call and overwrites the field. A second overlapping request therefore leaves the first dialog orphaned. dismissProgressDialog only reaches the newest dialog, so the older one stays showing forever. I will make showProgressDialog reuse one dialog. It creates the dialog only when the field is null and calls show only when it is not already showing. I prefer this to dismissing the old dialog before making a new one, because a single instance keeps the field and what the user sees in step. Concurrent requests are the edge case: the first request to finish hides the shared dialog. That is probably acceptable, but the other callers of dismissProgressDialog still need a look.

The refund test already submits twice and then waits for the "ok" toast and the refund/weixin event. I will add one more check to it. It waits until none of the dialogs ShadowDialog has recorded as shown is still showing. With the old behaviour the orphaned dialog makes that await fail.